Tidy up a few readability issues without changing behaviour. In the Splash override, the null check on the stored "fragment" field carries a Fragment cast that does nothing, and the init$args parameter has an awkward name. Both make the code harder to read.

In Splash$override the recreation guard reads the private "fragment" field through AndroidInstantRuntime.getPrivateField, casts the result to Fragment, and then only compares it with null. A cast cannot change the outcome of a null comparison. Dropping it leaves the guard's logic the same: a new SplashFragment is created only when the field is null, so fragments still do not stack after recreation. The parameter of init$args is called initArgs_params. It is never read, because the method just returns the superclass constructor descriptor, so I am renaming it to args. Callers pass an array by position, so the name does not matter to them.

The same tidy-up belongs in related classes. In Marker_Evento the field a and the constructor parameter act become activity, and every use in DialogoEvento has to follow. In Inicio$override the stray new UICFragment() is dropped, since UICFragment.newInstance() already supplies the fragment. No new tests are needed. The existing behaviour still holds: a recreated Splash reuses its restored fragment, and the event dialog still shows the same text.